Table cells show the wrong analyses. Each cell's slice of the shared passage analyses starts at an offset computed from the chunk reference counts of earlier cells, but its length is taken from something else. When those two counts differ, analyses shift into neighbouring cells or go missing. Every cell should receive exactly its own analyses.

In createTableRow, each cell's slice of passageAnalyses is read by offset rather than by removing entries, so every cell sees the same list. The start, begin, is the sum of chunkRefCount over all preceding cells. The length, numberChunksCount, comes from number.vtree.children.size. If a cell's vtree child count differs from its chunkRefCount, the slice is too long or too short. A too-long slice overlaps the next cell's analyses, and a too-short one drops some. Later offsets are still based on chunkRefCount, so later cells keep their starts while the wrong length overlaps or drops entries only at the mismatched cell's boundary.

I'll take the length from chunkRefCount as well, so the start and the length use the same measure, and update the comment to match. The other option, basing begin on vtree children, would move every offset and probably break the link to how the analyses are produced. I'd want to confirm that chunkRefCount is what lines up with the analyses list.

The existing fallback stays: an empty list or an out-of-range slice still gives an empty list for the cell. A test should cover a table where one cell's child count differs from its chunkRefCount, and check that each cell gets exactly its own consecutive entries.